The countdown handler for the game result dialog carries leftover noise: an explicit no-argument super call, a cast on a value that is already the right type, manual boxing of an int for String.format, and a temporary that only mirrors a field. It should read like ordinary hand-written Java while behaving exactly as it does now.

Right now ResultCountdownHandler calls super() explicitly in its constructor and casts the result of dialogRef.get() to GameResultDialog. On message 0 it copies dd.remainingSeconds into a local t, checks t >= 0, and then passes Integer.valueOf(dd.remainingSeconds) to String.format. None of this is needed. The implicit super call does the same thing. Autoboxing covers the format argument. The local t is read once and nothing changes the field between the read and the check, so testing dd.remainingSeconds directly is equivalent. The cast is only redundant if dialogRef is a parameterized WeakReference<GameResultDialog>. The field is declared that way, so get() needs no cast. The constructor still assigns a raw new WeakReference, and I'm leaving that as it is.

Behaviour has to stay identical. While remainingSeconds is non-negative the handler shows the countdown text, decrements the counter and queues another message 0 after 1000 ms. Once the counter drops below zero the table is reset and the dialog is dismissed. If the dialog has been collected, dd is null and the caught exception still stops the countdown. A test should pin down the shown text, the decrement and the rescheduling while the counter is non-negative, and check that nothing is requeued after it goes negative.